The helper in ISOUtil that returns the current local time as a yyyyMMddHHmmss string is named like a boolean check ("is..."). Callers across the payment, balance and sign-in code read as if they test something. Give it a name that says it returns the timestamp, with no change in behaviour.

ISOUtil.isPayTime() formats new Date() with SimpleDateFormat("yyyyMMddHHmmss") and returns a 14-character string. Its callers slice characters 4–7 into riqiStr_transe and 8–13 into dateStr_transe, and singInSuccess stores it as singInTime. The "is" prefix suggests a boolean predicate, which misleads anyone reading those call sites. I rename it to getPayTime, a getter name, and leave the body untouched. I'm not adding a deprecated alias: every caller is in this codebase, so updating them all in one pass is simpler than keeping two names around.

Other places that need updating are the call sites in this activity (the PIN input path and OPCODE_GET_MAC), PaymentGatewayActivity, BalanceActivity, PaymentGatewayKeyBoardActivity, and singInSuccess in ISOUtil itself. The comments that state the 14-character requirement should name the new method. The duplicated assignment in the IC_CARD branch is odd, but it does no harm, so I keep it unchanged. A test should check that getPayTime returns 14 digits matching the current time, so the substring(4, 8) and substring(8, 14) calls cannot throw.